The Kotlin in the anchor room components carries redundant casts and duplicate local variables. That produces compiler warnings and clutters the code. Clean it up so the code reads idiomatically and builds without "no cast needed" noise, with no change in behavior.

In the OppoAnchorOnlineAudienceComponent layout block, the code checks `parent is View` and then copies it into `parentView` with an explicit `as View` cast. It reads the layout params and calls setLayoutParams through that copy. Inside the `if`, Kotlin already smart-casts `parent` to View, because it is a local `val`. So the cast and the extra variable add nothing, and the compiler flags the cast as unnecessary. I'll use `parent` directly for both getLayoutParams and setLayoutParams. The RelativeLayout.LayoutParams check, the margin reset, and the RIGHT_OF/ALIGN_TOP rules stay exactly as they are.

The same pattern shows up in the neighbouring components. Several calls to ICoreManagerBase.getCore and getApi are each followed by a cast to the type that was passed in, which I take to mean those calls already return that type. There are also two casts on an event binder. I'm cleaning those up together. No test is needed beyond confirming that the build no longer warns and that the audience panel still sits to the right of, and top-aligned with, the program component.